Across the video player and user-list code, every lookup of a child view is wrapped in an explicit cast to the concrete widget type, such as SeekBar, TextView, ImageView or ProgressBar. Since the generic findViewById in recent Android SDKs infers its return type, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The binding code should be cleaned up so that it relies on type inference, with no change in behaviour.

In MediaControllerView.bindViews, each field is filled by casting the result of root.findViewById or findViewById to its declared type. Examples are seekBar, touchActionView (a NewBrightnessVolumeControlView), titleText, moreButton, screenButton, progressText, backButton, progressBar and playButton. findViewById is generic over View, so assigning to a typed field already fixes the type, and the cast is redundant. I can drop it. The untyped assignments, controlLayout and shadowView, already have no cast and stay as they are.

The behaviour stays identical. A wrong layout type fails with a ClassCastException either way, because the generic version casts at the assignment. The null checks on seekBar and playButton keep working the same. One subtle point is that titleText is looked up on the view itself rather than on root. I keep that call exactly as it is and only remove the cast, because changing which view is searched is outside the scope of this cleanup.

The same cleanup applies to the sibling classes that use this pattern: BrightnessVolumeAdjustDialogView, RecommendUserFragment, AuthorViewHolder, FollowViewHolder, VideoLoadingView, and VideoPlayManager's lookups of android.R.id.content. For a local variable such as ViewGroup root, the declared type still drives inference. This probably depends on the project compiling against an SDK where findViewById is generic, which still needs a quick check. No new test is needed. A successful build plus the existing screens inflating without errors is enough to confirm that nothing has changed.